The delete-image flow in RecentImagesAdapter passes its Toast messages through explicit (CharSequence) casts on plain string literals. The casts add noise without changing behaviour. The code should read as ordinary Android code with no casts, and the user-facing messages and behaviour should stay exactly as they are.

In the deletion path, the adapter removes the entry from adapter.images and sets deleted when the file goes away. Otherwise it shows "Unable to delete file!". It then reloads the list through RecentWorkActivity.loadDownloadedImages and calls notifyDataSetChanged. If deleted is true, it shows "File Deleted Successfully". Both Toast.makeText calls cast a string literal to CharSequence. A String is already a CharSequence, and makeText takes a CharSequence here, so the cast does nothing. I can drop it without risk of picking a different overload. The int overload expects a resource ID, and a String can never match it.

The same redundant cast shows up elsewhere, for example in LanguageAdapter's setText call, so this is a project-wide cleanup and other files need the same treatment. I'm leaving the control flow alone, including the isActive reset and the catch block. There is nothing new to test. A quick manual check that both toasts still appear with the same text is enough, along with confirming that the project still compiles.